The IVec2d class is hard to read because its local variables and parameters carry meaningless names such as d0, d1, d3, j, i and p_equals_1_. It also has redundant casts, such as wrapping the square-root result in (double) and casting a float constant to double before a comparison. Anyone maintaining the geometry helpers has to stop and work out what each value means. I want the class to read clearly, with names that say what each value is, and I want every method to behave exactly as it does today.

Right now many methods in IVec2d name their locals with opaque placeholders. normalize keeps the length in d0. distanceTo and both squareDistanceTo overloads keep the coordinate differences in d0 and d1. The two intermediate methods keep the interpolation fraction in d3. hashCode uses j for the raw bits and i for the running hash, and equals takes a parameter called p_equals_1_. The comments added alongside already explain the intent, for example that d3 is "the fraction along the segment". That is a sign the names themselves carry none of it. The fix is to rename to what the values are: length, dx, dy, fraction, bits, hash and obj.

I could leave the names and add more comments, but that keeps the reader translating. Renaming makes the existing comments shorter too. The comment in getIntermediateWithXValue no longer needs to introduce "d3" by name. It can just describe the fraction. I keep the worked example from (0,0) to (4,2) with target 1 giving 0.25 and (1,0.5), because it still documents the behaviour accurately.

I also drop the casts that do nothing, but I have to check each one. In distanceTo and lengthVector, the (double) around MathHelper.func_76133_a is redundant only if that method returns double. normalize already assigns its result straight to a double without a cast, so I am fairly confident it does. If it returned float, removing the cast would still compile through widening and give the same value, so behaviour holds either way. The threshold 1.0000001E-7F is the delicate case. It is a float literal, and dropping the explicit (double) still widens it to double in the comparison with dx * dx. The compared value is therefore the same float-rounded constant as before, not the decimal 1.0000001E-7. I deliberately keep the F suffix. Removing it would subtly shift the threshold, and that is not what this cleanup is for.

For edge cases, the semantics must not move. normalize still returns ZERO when length is below 1.0E-4D. The intermediate methods still return null when the squared extent falls under the float threshold, and still return null when the fraction lies outside 0 to 1 inclusive. equals still short-circuits on identity, rejects non-IVec2d objects, and compares with Double.compare, so NaN stays equal to itself. hashCode still folds each 64-bit pattern with bits ^ bits >>> 32 and combines with 31. Reusing one bits variable for x and then y mirrors the old reuse of j, so the result is identical.

Nothing outside this class should need to change. These are local names and a parameter name, and Java callers do not bind to either. equals still overrides Object.equals because the signature type is unchanged. I will still search the project for any reflection or documentation that quotes the old names, though that is unlikely.

Tests should pin down behaviour that a careless rename could break. Useful cases are normalize on a tiny vector returning ZERO, and getIntermediateWithXValue from (0,0) to (4,2) at target 1 yielding (1,0.5). Targets outside the segment and near-vertical segments should give null for the x case, and the y case should mirror this. The distance and squared-distance results should match on a 3-4-5 triangle. equals and hashCode should agree, including for NaN components.